Every generated view injector, including the one for AnnotateDocumentActivity, wraps each lookup in a redundant (View) cast and a call to ViewInjection.Finder.castView before casting to the field's type. This makes each binding harder to read and review than it needs to be. I want each found view cast straight to its field type, with the same fields assigned and the same click handlers wired to the same views, across all the injectors.

Right now each binding calls finder.findRequiredView, casts the result to View, and passes it through ViewInjection.Finder.castView before the final cast to ZoomableImageView, ProgressBar or ImageButton. If findRequiredView already returns a View, as the other injectors probably assume, the inner cast does nothing. castView most likely just hands the view back with a generic type, though I still need to check whether it adds anything, such as a clearer error message on a type mismatch. If it only returns its argument, a plain cast behaves the same: the field gets the same instance, and a layout with the wrong widget type still fails at that assignment. I'm keeping the single lookup per button. For accept and reject, one acceptView or rejectView variable feeds both the field and setOnClickListener, so the handler and the field always refer to the same view.

The same cleanup applies to the other injectors, such as ViewMessageFragment, PasscodeActivity, WelcomeWandFragment and WelcomeLoginSignupFragment. Fields stored as a plain View need no cast at all, and a View import can become unused and should go. After that, castView may have no callers left, and I'll check before deciding whether to drop it. A test should pin down that each field holds the exact instance found for its id. It should also check that clicking the accept and reject buttons calls accept and reject.